The credit card payment service can't complete a transaction. Its auth request is built with an empty host, so it never reaches the credit provider. The supplier credential string is split on an empty pattern, which breaks it into single characters instead of the separate values it holds. Endpoints for the other payment flows are also empty or hard-coded. On top of that, each flow reports results through its own helper with a different method name. Payments should reach the configured hosts, credentials should parse correctly, and all flows should report results and errors the same way.

In this service the constructor takes the supplier string from Credentials.getCreditCardSupplierUser() and splits it with Regex(""). An empty pattern matches between every character, so creds ends up as single letters, probably with empty entries at each end, and nothing meaningful is left to index. The auth call builds an https URI with authority(""), so the path under api/transactions/auth has no host. The API key header comes from Credentials.getApiKey(). Result and error messages go through a Notifier and its show(title, message, extra) method. The sibling flows do the same job with different helpers: the Etisalat service uses PaymentNotifier.show, the Agamento activity uses SpiHandler.read, and the ZCredit activity uses PaymentResultSender.send. Each takes the same three arguments.

I want endpoints and supplier data to come from one per-session settings source. So the supplier string and host come from SessionPrefs (creditCardSupplier(), credixHost()), and the key header value comes from CredixKeyHolder.getKey(). The split changes to "\\s+" so whitespace-separated values become separate tokens. I could patch a literal host into each service, but Etisalat also has empty authorities and Agamento hard-codes a loopback URL, so per-file literals would keep the same drift. All four helpers collapse into one BroadcastSender with sendMessage. The three-argument shape stays, so each call site changes only the type and method name. Every construction and call in this file has to move over. Other users of the old helper classes still need a look before those classes go.

One edge case: "\\s+" still gives an empty first token if the stored string starts with whitespace, so any code that indexes creds should be checked against that. A test should pin down that a typical supplier string splits into the expected tokens, and that the auth URL carries the configured host. It should also check that a non-"0" statusResult leads to exactly one sendMessage call with statusResultDes as the message and a null extra.